The images test checks the interstitial ad's loaded state by reaching into unclear internal fields of the ads SDK objects. This breaks whenever those internals change and is hard to read. The test should ask the ad whether it is loaded through its public API.

The test for free items asserts the interstitial's state through activity.imagesAdapter.interstitialAd.a.a(). It checks that the ad is loaded, then not loaded after the first click, then loaded again once the main looper idles. Those field and method names are unclear internals. The adapter is moving off the same internals, switching from the tu, tx and tw plumbing to rewardedAd.loadAd, rewardedAd.isLoaded and onUserEarnedReward. The test would then be the last place tied to them. InterstitialAd offers isLoaded(), so I use that in all three assertions and leave their meaning unchanged.

I keep the expected intents and the idle step so the test still pins down three things. A free item opens Image_Detail right after the interstitial. A second click opens it at once while no ad is loaded. The ad reloads afterward. Whether the shadowed ads classes report isLoaded correctly under Robolectric still needs a look, probably in the test fakes.